The view-binding classes look up their views through several different names for the same operation. Some use `Utils.e`, some `Utils.b`, and some `Utils.findRequiredViewAs`, and these names are unclear. All of them should use the one descriptive Butter Knife–style helper name, so that the binding code reads consistently and is easy to follow.

`FavoriteFolderItemViewHolder_ViewBinding` assigns `folderImageView` and `iconImageView` with `Utils.e(source, id, description, ImageView.class)`. Judging by the argument shape, this is a typed, required lookup. What `e` means is unclear from the name. Sibling bindings such as `GridViewHolder_ViewBinding` and `ListViewHolder_ViewBinding` use the same call. `DocumentViewerFragment_ViewBinding` spells the lookup `findRequiredViewAs`, and `PhotoViewerPageFragment_ViewBinding` casts with `Utils.b`, while the same file's `findRequiredView` and `castView` already have readable names.

I am choosing the conventional names, `findRequiredViewAsType` for the typed lookup and `castView` for the cast, over keeping a short alias next to them, so that only one spelling remains. The arguments do not change: source, id, description string and target class. Before renaming any call site, I still need to check that `Utils` actually declares these two methods with compatible signatures. The other binding classes that are not yet converted need the same sweep. The check afterward is a compile, plus binding a layout that lacks an id to confirm that the required lookup still fails at bind time.